The pay code still asks the old `com.ralrino.SdkCore` singleton whether the SDK runs in stand-alone mode. The core's shared state now lives in the SDK core module, configured when the host starts the core. Pay should read stand-alone mode from there, so every module agrees on one configuration.

Right now `PayDelegate` calls `SdkCore.getInstance().isStandAlone()`. When that returns true and `unionPayInfo.sdkOpenId` is empty, it fills the id in from `GameSdkConfig.getUniqueId()` on the caller's own object. The engine now calls `SdkCoreData.setConfig` at init, and `SdkCoreData.isStandAlone()` returns true only when a config is set and its `isStandAlone` flag is on. If pay keeps asking the old singleton, it may read a config that is stale or was never set, and then skip or wrongly apply the sdkOpenId fill-in.

The fix is to swap the import and the call to `SdkCoreData.getInstance().isStandAlone()` and leave the fill-in logic alone. I don't add a wrapper, because `UnionPayProcessor` and the channel Kotlin files are moving to the same class directly. One edge case: before `SdkEngine.init` runs, the config is null, so stand-alone reads as false. A test should set a stand-alone config, pay with an empty sdkOpenId, and assert the unique id is filled in. It should also check that a non-empty id, or a non-stand-alone config, leaves the object untouched.